The view that draws the pay template keeps a flag called "qiBi mode". It is actually true whenever the intent asks for a fixed-amount payment, not when 360bi is the pay type. The same name leaks into a public static accessor that the 360bi balance query listener and the pay-button click listener call. Readers keep confusing this flag with the 360bi pay-type branch, which sits right next to it in the refresh logic. The flag, its accessor and the related comments should say "fixed pay". Payment behaviour must not change.

In the constructor, PayTplView sets its private flag from PayUtils.isFixedPay(payIntent), and the flag never changes after that. It decides which child views get built. When it is true only fixedPayView exists. When it is false only payTypeTipView and defineMoneyView exist, and the others stay null. It also decides whether getPayAmount and getAmountText read from fixedPayView or from payTpl.amount, and it is passed into QiBiBalanceView and paySuccessView.setChangeUi. The field is named qiBiMode, though, and the static accessor is isQiBiMode.

That name is the problem. In refreshPayMode there is an else-if for the "360bi" pay type, and inside it a nested check of the same flag. Read literally, that says "if 360bi and in qiBi mode", which looks redundant or even wrong. What it really means is "paying with 360bi balance against a fixed amount" versus "paying with 360bi balance against a custom amount". The mobile_paypalm check earlier in the same method has the same confusion. It disables paying when the fixed amount is above maxAmount, 600 against a max of 500 in the comment, and that has nothing to do with 360bi. The comments repeat the misleading term throughout.

I will rename the field to fixedPay and the accessor to usesFixedPay, which matches the PayUtils.isFixedPay source. One alternative is to drop the field and call PayUtils.isFixedPay(payIntent) wherever it is needed. I don't want that. The field records the decision that chose which views were built, so the null-ness of fixedPayView and defineMoneyView is tied to that one value. Re-reading the intent later could, in principle, disagree with the views that actually exist. Another option is to keep isQiBiMode as a deprecated alias. The callers I know of are QiBiQueryListener and PayButtonClickListener. If a project-wide search confirms nothing else uses it, a clean rename is better than leaving the wrong name reachable.

I will deliberately leave qiBiBalanceView and QiBiBalanceView alone. They really do show the 360bi balance, so "qiBi" is correct there. QiBiBalanceView's constructor receives this flag, and its parameter name probably deserves a look too, but that is outside this class. While updating comments, I will also fix the note in showPaySuccess. It mentions getAmount(), but the method it calls is getPayAmount(). The Javadoc on payTpl, the constructor comment, the comment in the operation-listener setter and the one in setSelectedValue all get the new wording.

Behaviour must stay identical, because every use is a straight substitution. In QiBiQueryListener, the needed amount still comes from fixedPayView when fixed and is otherwise 0. The not-enough tip still shows when amount is at most 0 or below needed. In PayButtonClickListener, the custom-amount error toast still applies only outside fixed mode, where defineMoneyView exists. Each branch that dereferences fixedPayView or defineMoneyView is still guarded by the same condition, so nothing new can hit a null.

Tests should pin down the behaviour under both values of PayUtils.isFixedPay. For a fixed-pay intent, check that fixedPayView is built and defineMoneyView is null. Check that showPaySuccess passes fixedPayView's pay amount as a string, "0" included. Check that a mobile_paypalm amount above maxAmount disables paying. Check that a 360bi balance below the fixed amount shows the not-enough tip. For a non-fixed intent, check that amounts come from payTpl.amount and that getAmountText returns null for 0. Check that a defineMoneyView error blocks the pay button with the wrong-custom-amount toast. Finally, a compile of the whole project confirms no stale isQiBiMode callers remain.